The floating traffic overlay in the Show class keeps its two text views in fields called textView1 and textView2. Nothing in those names says which one shows the live speed and which shows today's total, so anyone touching the visibility toggles, colour updates or text-size fitting has to trace back to the layout to tell them apart. A comment in the sizing code even explains the relationship in terms of these opaque names. I'd like the fields to say what they display so the overlay code reads clearly. Behaviour must not change at all.

Show holds two final TextView fields, textView1 and textView2, bound in the constructor to R.id.liuliang_float_tv1 and R.id.liuliang_float_tv2. Their meaning only appears from use. textView1 is set from formateShow_average(average), and its visibility follows the "Liuliang_view_speed" setting, so it is the speed readout. textView2 is set from formateShow_Total(liuliang_day/1024l), and its visibility follows "Liuliang_view_day", so it is the day's traffic total. Both are recoloured together with the same Color.argb value. In the sizing logic textView2 is always set to size minus one, while textView1 gets size.

The trouble is naming only. Each place that touches these fields makes the reader recall which number means what. That is worst in the settings-refresh method, where three toggles (speed, day, month) sit next to each other and only the speed and day ones use these fields. It is also a nuisance in the fit routine, which steps size up and down and sets both views each time. The comment "textView2 is always one step smaller than textView1" says nothing useful until you decode the names.

I'll rename the fields to speedText and dayText, matching the setting keys "Liuliang_view_speed" and "Liuliang_view_day" that already drive their visibility. I considered renaming the layout ids liuliang_float_tv1 and liuliang_float_tv2 as well. That would mean editing the layout XML and the generated R references, and it widens the scope for little gain, because the findViewById calls sit right beside the field assignments. So the ids stay as they are and only the Java field names change. I also won't pull a helper out of the repeated setTextSize pair or the visibility if/else. Those would be behaviour-neutral too, but they mix refactoring into a rename and make review harder.

The change touches every use. That covers the declarations, the constructor binding, the setText calls in the speed and day message branches, the two setTextColor calls in the colour method, the visibility blocks, and the setTextSize pairs in three places: the reset where size = 2, the shrink branch that runs size-- when the height is unchanged, and the grow branch that runs size++ and then recurses into fitTextSize(). The sizing comment gets reworded to use the new names. Both fields are private, so nothing outside this class should reference them, and the compiler will flag any use I miss. It would still be worth a quick search for the old names in case any reflection or logging string mentions them. The month toggle uses a different view, probably imageView or another field, and stays untouched.

Edge cases are few because the logic does not change. I need to keep the pairing exact: speedText gets size and dayText gets size - 1 in all three sizing spots. Swapping them by accident would quietly change the overlay's look. The colour, text formatting, and the division of liuliang_day by 1024 all stay exactly as they are.

There is little to unit-test, since this is a UI class driven by the WindowManager. A useful check would inflate the overlay, send a speed update and a day-total update, and confirm that the tv1 view holds the average and the tv2 view the total. Toggling the speed and day settings should hide the matching view, and after fitting, tv2's text size should stay one below tv1's.